The subscriptions screen in the kiosk, like the storytelling presenter fragment, the app menu activity and the app info screen, looks up its layouts, view ids, strings, plurals, colours and drawables through a hand-kept `AppResources` holder. Its nested groups are named inconsistently (`Layout`, `Ids`, `id`, `StringIds`, `Colors`, `color`, `Drawables`, `drawable`), so it is hard to see which resource a constant means. Every resource lookup in these screens should use the app's standard generated resource class with its usual type names. What users see and how the screens behave must not change.

Today `SubscriptionsFragment` imports six nested classes from `AppResources`: `Colors`, `Drawables`, `Ids`, `Layout`, `Plurals` and `StringIds`. Every lookup goes through them. The fragment inflates `Layout.fragment_kiosk_subscriptions` and `Layout.inc_kiosk_subscription`. It finds the container, icon, title, description and purchase button through `Ids.*`. It sets button text from `StringIds.*` and `Plurals.purchase_subscription_months`, and picks the button background from `Drawables.*`. The icon colours for `CircleProgressDrawable` come from `Colors.*`. The other screens that change with this one use the same holder, but with different spellings: `AppResources.id` in one place, `AppResources.Id` in another, `AppResources.color` next to `AppResources.Color`. That is the real problem. The holder adds a layer that follows no convention, and it is not even consistent with itself.

I will point every reference at the package's generated `R` class, imported as `com.raltalor.purple.android.app.purple.R`. The mapping is fixed:
- `Layout` becomes `R.layout`
- `Ids` becomes `R.id`
- `StringIds` becomes `R.string`
- `Plurals` becomes `R.plurals`
- `Colors` becomes `R.color`
- `Drawables` becomes `R.drawable`

The six imports collapse into one. I am not changing what the fragment does. The inflation calls, `ViewHelper.findView`, the `androidx.core.content.a_2.c` colour lookups and the quantity-string calls keep the same arguments, apart from the resource reference itself.

I could instead normalise the names inside `AppResources`, for example by settling on `Id` everywhere. I would rather not. That keeps a hand-kept list that has to stay in sync with the resource files, and the next screen would bring back the same drift. `R` is generated, follows the platform's naming, and is what tooling and new contributors expect. I also do not want a new wrapper with a different shape, because that only moves the problem.

The main risk is that a constant in `AppResources` was an alias for a resource with a different name. A mechanical rename would then fail to compile or, worse, point at a different resource. I need to check each name used here against the real resource files:
- `container_subscriptions`, `img_subscription_icon`, `txt_subscription_title`, `txt_subscription_description` and `btn_subscription_purchase`
- `loading`, `subscription_active`, `purchase_subscription_one_week`, `purchase_subscription_one_year` and `purchase`
- `purchase_subscription_months`
- `btn_kiosk` and `btn_kiosk_subscriptions_active`
- the two `kiosk_subscription_icon_*` colours

I also need to confirm that this package's `R` really exposes all of them. If resources live in library modules and R classes are not transitive, some may only be visible through another module's `R`.

Once no code uses `AppResources`, it can probably be deleted, but other files beyond these still need a look first. The screens already being moved are the storytelling presenter fragment, `PurpleAppMenuBaseActivity` and `AppInfoActivity`. Those also touch `R.bool` and `R.string.open`/`close`, so the same name check applies there. Anything that reflects on `AppResources` or passes its classes around would break too, and a project-wide search settles that.

Tests should confirm that the subscriptions fragment inflates, and that each subscription row shows its title, description and icon. The purchase button should first read the loading text. Once a price is known, each period should map to the right string or plural form with the right count: 1, 2, 3 and 6 months, plus one week and one year. The active and default backgrounds should use the expected drawables. A build that compiles cleanly already catches missing names; these checks catch a name that resolves to the wrong resource.